On the phone-code login screen, a six-character code can be submitted twice. The text watcher logs in as soon as the field reaches six characters, and pressing Done on the keyboard then sends the same code again. That causes a duplicate login request. The resend countdown also has problems. Each tap on the send-code button starts another timer on the same text view without stopping the earlier one, so they can fight over the label. Timers also keep running after the screen is closed. What is wanted: one login attempt per entered code, a single countdown at a time, and no timer left running once the screen is gone.

Right now the `TextWatcher` on `etCode` calls `mPresenter.login(phone, code)` whenever the text is exactly six characters. The editor action listener for `IME_ACTION_DONE` makes the same length check and calls login again. So typing six characters and then pressing Done sends the identical code twice. Neither path remembers what was already sent. Separately, `startCountDownText` builds a new local `CountDownTimerUtils` every time and starts it. Nothing holds a reference to it, so an earlier timer can't be cancelled, either on a resend or in `onDestroy`. Several timers can probably update `tvSendCode` together, and they can outlive the activity.

For the login I'll keep a field holding the last code sent. The watcher records the code whenever it fires. The Done handler only sends when the code differs from that field. I deliberately leave the watcher itself unguarded: the existing comment says deleting and retyping should fire login again, and that behavior should stay. The remaining risk is a failed attempt. If the recorded code were kept after a failure, Done could never retry that same code. So the error callback, the one that maps 400 to "验证码有误", clears the field before showing its toast. I can't tell from this screen whether the success path or other failures go through that same callback, and that still needs a look.

For the timer I'll store it in a field. Before creating a new one, I cancel the old one. I also cancel it in `onDestroy` next to `HttpUtil.cancelTag`. I'm assuming `CountDownTimerUtils` exposes `cancel()`, probably because it extends Android's `CountDownTimer`, and I should confirm that.

Tests should check four things. Typing six digits then pressing Done logs in once. A different code sent through Done still logs in. Done re-sends the same code after an error. Tapping resend twice leaves only one countdown driving the label.